Reading a GameMenu tab title in tests currently depends on reflection code that is copied into more than one test class: LobbyTest has its own tab(i), and ScreensTest has a nested LobbyTabs helper. The copies drift apart and only one of them handles an out-of-range index. Tests should share one way to read tab titles, so every test behaves the same.

LobbyTest.tab(int) uses reflection to read GameMenu's private menuLists from current(). It returns the i-th MenuList title, or null if i is past the end of the array or the lookup throws. ScreensTest.LobbyTabs.title() repeats the same reflection but only ever reads index 0, and it has no bounds check. Having two copies of fragile reflection means that if the field is renamed, both break separately. I'll move the bounds-checked version into the shared support class Phone as a public static tab(int), next to its other current()-based helpers.

LobbyTest then gets tab through a static import, so its existing call sites stay unchanged. ScreensTest switches to Phone.tab(0) and drops LobbyTabs. Other test classes may have similar copies, and they are worth a search. The null-on-failure behaviour should stay as it is, because callers compare the result with assertEquals, and a null there gives a clear failure message. The existing assertion that tab 0 reads "消息聊天记录" already covers the shared helper.